The game list test expects every game in the test server's data to appear in the list. The test data will hold a game that is not out yet, and the game list has no reserve state. The test should expect only released games to be listed.

Today gameListPages keeps scrolling until a short page ends the paging. It then asserts that the list size equals the full size of the server's "games" list. The test data is gaining an unreleased game, with "released" set to 0. Another test downloads appid 105 and expects the download to be refused, so the fixture probably gains that game. The game list screen has no reserve state, so such a game is probably left out of the list. The current assertion would then be off by one for each unreleased game.

I could hardcode the expected count. Instead I count from the data itself, summing optInt("released", 1) over the games. A game with no field counts as released, and one marked 0 does not. This stays right when fixtures change. It assumes released is only ever 0 or 1, which I should check in the data. I will also update the test's doc comment to say the list shows released games.